When the visual editor answers the SDK with an image the SDK requested, that image should end up in the SDK's on-disk image cache. The editor-channel test never checks this, so a break in storing editor-sent images would go unnoticed.

The editor-channel test currently drives the stub EditorServer, receives a "views" capture and checks that it holds one view, then moves on to setting a user attribute. Nothing covers the return path, where the editor replies with an image. The reply's command name and most of its fields are hidden strings (empty), so a message sent from the stub would be hard to route. I will call messenger.commandHandler.handleCapture directly with a JSON reply instead. It carries the image name both under "image" and under the empty key, since I am not certain which field the handler reads.

Storing probably happens off the calling thread, so I call SdkHarness.settle() before asserting. The check should confirm that a file named after the image exists in ImageLoader.getCacheDir for the image loader's context. The name I use, "abcd:efgh", contains a colon. The test therefore also shows that such a name survives as a file name in the cache directory.